After the camera is rebound a few times, or whenever a frame arrives without an image, the camera preview stops delivering frames and leaks background threads. Frames with a null image are never released, which stalls analysis, and each rebind leaves the old analysis thread running until full release. Rebinding needs to keep frames flowing without piling up threads, and encoding must not break if the encoder is cleared mid-frame.

In the analyzer callback, when `imageProxy.getImage()` returns null, the code logs and returns without calling `imageProxy.close()`. ImageAnalysis probably won't deliver new frames until the proxy is closed, so a single empty frame can freeze analysis for good. That path needs to close the proxy before returning. The same callback also reads the `encoder` field twice, once in the null check and once for `encodeFrame`. Another thread, likely during release or rebind, could clear the field between those two reads and cause a null dereference. I'll read it once into a local and use only that local.

In the bind method, `executor` is replaced with a new single-thread executor each time, and the old one is only shut down in `releaseResources`, so every rebind leaks a thread. I'll keep a reference to the previous executor and shut it down right after `cameraProvider.unbindAll()`. Doing it after unbinding keeps the old analyzer attached to a live executor until it is detached. `shutdown()` rather than `shutdownNow()` lets a frame already being processed finish and close its proxy. Tests should check that null-image frames get closed, that repeated binds leave no stray executors running, and that clearing the encoder during analysis doesn't crash.